The RxBus delivers every event posted under a tag to every subscriber of that tag. Some tags carry more than one kind of payload, for example a result String and a coupon Bundle. Subscribers that expect one type then receive the other type as well, and this probably causes cast failures or wrong handling. Each subscriber should get only events of the type it registered for.

Today register(tag, clazz) creates a PublishSubject and adds it to the list kept for that tag. The clazz argument appears to play no part in delivery. post walks the whole list and calls onNext on every subject. A subscriber that registered for String can therefore be handed a Bundle if someone else posts one under the same tag. The simplest fix is to remember, per subject, the class it was registered with. I'll use a second concurrent map from subject to class. I'll fill it in register and clear it in unregister so that nothing leaks. In post, before calling onNext, I skip a subject whose recorded type rejects the content through isInstance. I prefer this to splitting tags by type, because callers already share tags and should not have to change.

There are edge cases. Null content is still delivered to every subscriber. A subject with no recorded type also keeps receiving everything, as it does now. Subclasses still match. A test should post a String and then a Bundle under one tag that has two registered types, and check that each subscriber sees only its own type.